The binding class for the beneficial activity layout relies on an in-project interface and lookup helper with unclear names (m1.a_2 and m1.b_2). Sibling binding classes rely on other ad-hoc helpers. As a result, these classes are not recognised as standard AndroidX view bindings, and code expecting that type cannot accept them. The class should present itself as a regular AndroidX view binding and use the library's own child-view lookup. Binding behaviour must stay the same: every required view is still checked, and a missing one is still reported by its ID. This keeps all layouts on one consistent, documented API.

Right now ActivityBeneficialBinding implements m1.a_2. Inside bind, every child lookup goes through b_2.a(rootView, id), wrapped in a labelled block named missingId. Each of the sixteen lookups, from cos1 through view1, sets id first, then calls the helper and breaks out of the block if it is null, and all but view1 cast the result to the field's widget type. The comment above the block makes the order part of the contract. The last ID tried is the one reported, so reordering would change which ID appears when several are missing.

The problem is the dependency on the m1 package. The names a_2 and b_2 say nothing about what they do. Code that works with bindings in general expects the AndroidX ViewBinding type, and it cannot take this class. The related share and sale binding classes have the same issue, some with m1 and one with a separate binding.ViewFinder helper. So I'm moving them all to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById together, rather than keeping a local shim.

I could leave a_2 in place and make it extend ViewBinding, or have b_2.a delegate to the library. That adds a layer that stays obscure and still has to be maintained. Replacing the two imports and the interface name directly is a smaller, clearer change. The lookup semantics should match, since both search rootView for a descendant with the given ID and return null when none is found. Before I rely on that, I still need to confirm b_2.a does nothing extra, such as searching a different scope. I also need to check that a_2 declares only the getRoot method that the class already provides, so the class satisfies ViewBinding without further edits.

Inside bind I am changing only the call target. The order of the lookups, the id assignments, the null checks and the breaks all stay exactly as they are, so the reported missing ID is unchanged. ViewBindings.findChildViewById is generic in its return type, which makes the explicit casts redundant. The sale binding already relies on that inference. Here I keep the casts so the expressions stay as they were, and a wrong widget type under an ID still throws ClassCastException at the cast. The view1 field stays a plain View with no cast, so any widget type under that ID is still accepted.

Elsewhere in the project, the androidx.viewbinding artifact must be on the module's classpath. The build configuration probably already provides it, but that needs a look. The other binding classes that still import m1.a_2, m1.b_2 or binding.ViewFinder have to be switched as well. Until they all are, some bindings will be ViewBinding instances and some will not, which would confuse any caller treating them uniformly. Once nothing references the m1 types or ViewFinder, they can probably be deleted, but I'd search for remaining uses first.

A test should inflate activity_beneficial and call bind. It should assert that every field is non-null and that getRoot returns the inflated root, and it should check that the instance is assignable to ViewBinding. A second case should bind a layout that lacks one or more required IDs. It should confirm that bind still fails and that the reported ID is the first missing one in the current lookup order, which pins down the ordering the comment describes.